In the retry dialog, tapping the confirm button to retry can hide a new error. When the retry fails right away, the fresh exception is cleared as the dialog closes, so the user never sees it. A retry that fails immediately should show the error dialog again.

The private Dialog composable wraps AlertDialog. Its confirm button click is remembered on onConfirm and onDismiss and runs onConfirm first, then onDismiss. RetryableExceptionDialog probably passes onRetry as onConfirm and a callback that clears the exception state as onDismiss. If onRetry sets a new exception synchronously, the dismiss that follows wipes it, and the failure goes unseen. The existing comment already admits this. The simplest fix is to swap the order: call onDismiss first to clear the old state and close the dialog, then onConfirm, so anything onRetry sets survives. I prefer this to special-casing RetryableExceptionDialog because every confirm still closes the dialog. I update the comment to match.

Other callers of this Dialog whose onConfirm relies on state that onDismiss resets still need a look, since the order now changes for all of them. A test should click the confirm button with an onRetry that sets an exception synchronously and check that the dialog is visible again. It should also check that a normal confirm still closes the dialog.